Error codes in the SDK's base layer are bare integers like 1000, 1002 and 1004. Callers can't tell what they mean without reading the source, and they can drift from the codes the public API documents. The base layer should report the same named error codes the API exposes.

Right now WrapLiveData.create defaults errorCode to the literal 1000. MultiParamsResource has the same literal as the default in setError, uses 1002 when a successful param arrives with null data, and uses 1004 when validateParams returns a non-blank message. These numbers probably mirror constants in cn.valronor.sdk.api.error.SdkError. Keeping them as literals in two places invites silent divergence. The fix is to reference SdkError.ERR_UNKNOWN, ERR_EMPTY_DATA and ERR_FAIL_GETTING_PARAM directly, not to add a parallel local constant set.

I still need to check that those SdkError values really equal 1000, 1002 and 1004. If they do, observable codes stay the same. If they don't, this also changes what callers receive. The comment in MultiParamsResource that names 1004 should name the constant instead. A test should pin the code that create, setError, the null-data path and the validation-failure path each report.